The attendee-selection screen reads its labels through a remote-config type named `a_2`, using a one-letter method `l(key)` and the `RemoteConfigHolder.remoteConfig` field. Other screens use the same pattern, and some read `remoteStrings` from the holder instead. Nobody can tell what `l` does or which holder field is the right one, and the screens may not all read the same configuration. This screen's labels should come from the standard Firebase `FirebaseRemoteConfig` through its normal string lookup, matching the other screens being moved over. The displayed text and behaviour must not change.

Right now `SelectAttendeeActivity` declares `labels` as `a_2` and fills it in `onCreate` from `RemoteConfigHolder.remoteConfig`. Every piece of user-facing text it localises goes through `labels.l(key)`. That covers the header, the description, the new-customer text, the search hint, the save button and the no-results text. It also covers the "slot_limit_exceeds" message in three places (creating a new customer, selecting a row, and saving), the "no_network" message, the progress dialog's "processing" text, the retry-failure message, the update success and failure messages, and the cancel and exit dialog strings. What `a_2` is and what `l` does are unclear from the code. Its role is only clear from how it is used: key in, string out.

The problem is that this unclear type and accessor are spread across many screens, and they do not agree on which holder field to use. `TimeZoneActivity` reads `remoteStrings`, while this screen and `ClassListActivity` read `remoteConfig`. I want every screen to hold a `FirebaseRemoteConfig` and look keys up with `getString`. I also want all of them to read one instance, which I plan to take from `RemoteConfigHolder.mFirebaseRemoteConfig`. Whether the older `remoteConfig` and `remoteStrings` fields can then be removed from the holder still needs a look once every caller has moved.

I could keep the `a_2` field and change only the assignment, but then the unclear type stays. I also can't add an `l` method to `FirebaseRemoteConfig`, because it is a library class, and a thin wrapper would bring back exactly the indirection I am removing. So the plan is simple: change the import, the field type, the single assignment, and every call site from `l(...)` to `getString(...)`. Each call keeps its exact key, so "add_attendee", "cancel_without_saving", "update_failed" and the rest stay as they are. The same rewrite goes into `TimeZoneActivity`, `ClassListActivity`, `CreateCustomer` and the other screens that use the old type.

There are a few edge cases. Firebase's `getString` probably returns an empty string for a key with no value rather than null, so any key that was missing before may now show blank text. That is worth checking against what `l` did. If the holder's instance has not been initialised before `onCreate` runs, `labels` will be null and the first `setText` call will fail. That was equally true of the old field, so I am not changing the ordering. Labels are also read inside `SaveAttendeesTask` (`onPreExecute`, the retry loop and the result handling) and inside `showCancelDialog`. Those all reach the activity's field, so moving the field type covers them.

Some text is hardcoded and stays hardcoded: the "customer selected" / "customers selected" / " No customer selected" count text and the long "Slot Temporarily Reserved…" message. I am leaving them alone, because localising them is a separate change. The seat checks also stay untouched. Equality against `maxSeats` refuses a new customer or a new selection, and strictly-greater blocks saving.

For testing, I want a check that opening the screen with an appointment sets the header, search hint, save button and no-results text to the values `getString` returns for those keys. I also want a check that reaching the seat limit shows the "slot_limit_exceeds" text, and that back-press with unsaved changes opens the dialog with the "cancel_without_saving", "no", "yes" and "exit" strings. A compile of the whole project will confirm that no caller still refers to `a_2` or `l`.